The view-binding code for the rate-us dialog in the settings click listener looks up each child view through a project-local helper, `ParcelWriter.findChild`, and casts every result by hand. Other screens do the same through their own `ParcelWriter` helpers, which live in different packages and have different method names. This should become one consistent approach: find binding children with the standard AndroidX view-binding lookup, without the manual casts. The dialog must behave exactly as it does now, including which missing view is named when a lookup fails.

Right now the listener inflates the rate-us layout and looks up `R.id.et`, `R.id.iv_close_rate`, `R.id.lav`, `R.id.ratingBar`, `R.id.tv_1`, `R.id.tv_2`, `R.id.tv_not_now` and `R.id.tv_rate` in a fixed nested order. Each lookup goes through `ParcelWriter.findChild` and is cast to a concrete type. Before each lookup, `missingId` is set so the failure names the first view that is absent. The Lottie view and the two text views are only checked for null and are not passed to `DialogRateUsBinding`.

The cause is simple. The helper is a bespoke copy of a lookup the AndroidX view-binding library already provides. Other files depend on their own copies, and the helpers sit under different packages (`parcel`, `support`, `views`) with different method names, so the copies are inconsistent. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic in its return type, so the casts can go: the target type of each assignment drives the inference. I could keep the helper and only tidy the casts, but that leaves a duplicate utility. Standardising on the library call matches what I'm doing in FeedbackActivity, LanguageAdapter and EditSoundActivity in the same pass.

Edge cases. For the null-only checks, such as `R.id.lav` and `R.id.tv_1`, the call has no assignment target, so the type is inferred as a plain View. That is fine because only nullness is tested. The lookup order and the `missingId` updates stay as they are, so the error still names the first missing view. I should confirm that `findChildViewById` matches the old helper, probably a descendant search by id that returns null when nothing is found. If the old one threw or searched differently, the null branches would behave differently. The `LottieAnimationView` and `TextView` imports may become unused here, though `TextView` is still used for `textView` and `textView2`. I'll check what the compiler reports.

Elsewhere, every remaining caller of the `ParcelWriter` variants needs the same swap. After that, the helpers may be deletable if nothing else uses them, which I still need to check. The module must already have the viewbinding artifact on its classpath; it probably does, given the generated binding classes. A test should inflate the rate-us layout and assert that the binding fields are non-null. With a layout variant missing one view, it should assert that the first missing id is the one reported in the exception.